The settings dialog still expects a FullPreviewPanel for the full-size preview, but the camera preview and the main activity now pass PhotoSaver for that role. The dialog must accept that same object so the pieces compile and share one instance.

Right now SettingDialog stores a FullPreviewPanel in its fullPreview field and takes one as the last constructor argument. Elsewhere the full-preview role is moving to PhotoSaver: CameraPreview's fullPreview field and its takePhoto overload switch to PhotoSaver, and MainActivity's otherModeController becomes a PhotoSaver. If SettingDialog keeps the old type, MainActivity can no longer hand it the controller it holds. So the field and the parameter both become PhotoSaver, while the rest of the constructor stays as it is.

I prefer retyping to keeping FullPreviewPanel alongside with an adapter, because two classes for the same preview would drift apart. Any method SettingDialog calls on fullPreview now has to exist on PhotoSaver; that still needs a look further down the class. The call site in MainActivity probably needs updating to pass otherModeController. A test should build a SettingDialog with a PhotoSaver and check that its fullPreview field refers to that same instance.